Several presenters spell out view types with full package names inline, such as contract.VipCenterView in VipPayPresenter. This clutters the class declarations and does not match how the other types in these files are referenced. They should use ordinary imports and short names, with no change in behaviour.

VipPayPresenter extends BasePresenter<contract.VipCenterView> and takes a contract.VipCenterView in its constructor. Every other dependency in the file, such as VipItemListBean, WxPayBean, SpUtils and the okhttp3 types, is imported and used by its simple name, so the inline package prefix is the odd one out. The same pattern shows up across the presenter package: SplashPresenter, AgreementPresenter, SettingsPresenter, UserInfoPresenter, UserIdPresenter, ControlConfigPresenter and PhoneInitPresenter. PhoneInitPresenter also catches com.alibaba.fastjson.JSONException by its full name.

I'll add an import for contract.VipCenterView and use the short name in both the generic bound and the constructor. I'll place the import next to the existing imports so the grouping stays consistent. The one risk is a name clash with another imported class called VipCenterView, which the compiler would report. Nothing changes at runtime, so a clean build and the existing behaviour are the check. No new test is needed.